The ad placement controller and the splash loading code are hard to read and search because of misspelled identifiers. The controller's accessor for the load strategy is called "getLoadStratey", and the splash loader has a handler named "handleServerRquesetFinish" and a vendor-config variable named "caffeinated". The controller also repeats the debug log tag "AcdAd-Test" as a raw string in several places. These names should be spelled correctly, and the test tag should come from one shared definition. Behaviour and log output must stay the same, so existing log filters keep working.

Today the placement controller reaches its load strategy through a private, synchronized, lazily-initialising accessor named getLoadStratey. The name has a typo, and it is called from many places: when a new placement config is pushed to the strategies, in reloadPoolConfig, in the fetch-failure analytics branch, in initStrategyList, in destroy, in loadStrategyModified, in the onAdLoaded and finish callbacks, and in the server-finish handler that sets waterfall and strategy ids. Its siblings getLoadHigherCPMStrategy and getPreemptionStrategy are spelled correctly, so the odd one out is confusing, and a search for "LoadStrategy" misses it.

The method is private, so renaming it to getLoadStrategy only affects this file. Calls from outside would not compile against a private method anyway. I will rename the declaration and every call site in one pass. The identity comparisons matter most: in the finish handler the code checks adStrategy == getLoadStratey() to decide whether waiting loaders are completed and whether preload stops. Those checks must keep comparing against the same lazily created instance, and they do, because only the name changes. The synchronized modifier and the null-check initialisation stay exactly as they are.

The controller also logs with the literal "AcdAd-Test" in loadAdInternal, in the cancel runnable, in the package filter, and in the two inventory add and remove messages. I will replace these with a shared constant, AcbAdLog.TAG_TEST. I still need to check whether that constant already exists. If it does not, it has to be defined with exactly the text "AcdAd-Test". The spelling looks unusual, but developers may filter logcat on that exact string, and changing the visible tag is not part of this cleanup. I am deliberately leaving the other tags alone, namely "AdPlacementController" and the getClass().getName() tag in onAdLoaded. Folding them into the same constant would change which messages show up under which filter.

In the splash load strategy, the same typo cleanup applies. The posted runnable calls handleServerRquesetFinish, which becomes handleServerRequestFinished. The vendor config returned by getReceiveAdCaffeVendorConfig is held in a variable named caffeinated, which says nothing about what it is. I will rename it to adCaffeVendorConfig and carry that through handleServerBidding, handleWaterfall and addAdcaffeInWaterfall. These are parameter and local renames inside private methods. The null check before refreshing the waterfall, and the price-based insertion index logic, keep their current conditions.

Another option would be to fix only the method names and leave the string literals in place, or to introduce a new logging helper. A constant is the smallest change that removes the duplication without changing call shape or output. A wider logging refactor would mix a behavioural change into what should be a pure rename. Other files in the project probably repeat the same literal tag or misspelling; I still need to grep the rest of the project for "getLoadStratey", "Rqueset" and "AcdAd-Test" so nothing is left half-renamed.

Since nothing should behave differently, verification is mostly about equivalence. The project must compile with no leftover references to the old names. A test should check that the load strategy returned by repeated accessor calls is the same instance, so the == checks in the callbacks still route finishes correctly, for example that a load-strategy finish still completes waiting loaders and stops preload. If the constant is new, a small assertion that AcbAdLog.TAG_TEST equals "AcdAd-Test" would keep the log tag from drifting.